Tile-based behaviour in the map class is broken in several places. Overlay, animated and menu tiles never appear when the map is drawn. Creatures and placement searches that should snap a y position to its tile row send it to zero instead. Static setup of the class also skips string initialisation, even though that data is read right afterwards. These paths should use the class's real tile-flag lookup, grid snapping and string setup, so that drawing, landing and free-spot searches act on actual map data. A leftover map-id field should go as well, if nothing relies on it.

The class currently has a small group of methods near the bottom that do nothing useful. getTileFlags always returns 0, snapToTile always returns 0, and initTables has an empty body. There is also a public static int currentMapId beside currentX, currentY and mapId. Real code calls these methods. The static initializer calls initTables before initNumbers, and its comment says constants and labelString are read right after but never assigned in the initializer itself. The draw loops test getTileFlags against constants[68], [31], [71], [29] and [1]. The free-spot search and the flag check near line 1600 snap y with snapToTile, and so does the creature landing code in another class.

The cause is simple. Because getTileFlags is constant zero, every masked comparison against a nonzero mask fails, so the overlay image, the animated region keyed on MainCanvas.frameCounter, the menu tile region and the bottom-row cursor logic are never reached. Because snapToTile returns 0, the search starting at padding = constants[114] probes from y = 0 minus padding, and its comments say the snapped y is what gets returned on failure, so callers get 0 back. Because initTables is empty, the initializer never runs the string setup its own comment depends on, and labelString is probably left unset.

The code already suggests the fix. The class probably has working counterparts: getFlags for the per-tile flag word, snapToTileGrid for row snapping, and initStrings for string setup. I will point every caller at those and delete the empty versions. I will not fill in the empty bodies, because that would leave two methods doing the same job that could drift apart. Keeping the empty ones around would also let a new caller pick the wrong method again. I still need to confirm that getFlags takes the same (x, y) arguments and returns the same bit layout that the draw masks expect.

Other callers need the same update. Creature's landing branch has to call snapToTileGrid, and the other files that change may call these helpers too, so I need to search the whole project for getTileFlags, snapToTile, initTables and currentMapId before I delete them. If anything still reads currentMapId, it should probably use mapId instead, and I have to check that before removing the field. Call order in the initializer matters. The string setup must still run before initNumbers and before tileSize is taken from constants[114], and the narrowing byte cast there stays exactly as it is.

Tests should pin down a few things. Snapping a y value in the middle of a tile returns that tile's row boundary, not 0. When the free-spot search finds nothing, it returns the snapped y. A tile whose flags include the mask in constants[68] causes the overlay draw. Loading the class leaves labelString initialised, and reading constants[114] does not throw.